The test host's `install` prepares the app under Robolectric, but anything the app sets up through androidx.startup at process launch never runs in tests. Tests therefore run against an app that isn't fully set up the way it is on a real device. They need to see the same startup state as production.

Today `AppHost.install` resets the `Foreground` singleton through reflection and calls `Foreground.init(app)`. It then builds a `SigningInfo` from the bundled certificate and attaches it to the package info. Nothing starts the content providers declared in the manifest. On a device the system creates those providers when the process starts, and androidx.startup's `InitializationProvider` is the one that runs every registered Initializer. Robolectric doesn't create manifest providers, so those initializers are silently skipped in tests. The fix is to start that provider explicitly with `Robolectric.setupContentProvider(InitializationProvider::class.java)`, and to leave a comment saying why.

I'd rather start the provider than call each Initializer by hand. That way the test picks up whatever the manifest registers and keeps matching production when initializers are added later. I'm putting the call right after `Foreground.init`, before the signing and server setup, so it sits close to the usual process-start order. Whether an initializer depends on `Foreground` still needs a look. `install` may run more than once per process, and a repeated setup could double-initialize. That's probably fine, since AppInitializer tracks what it has already run. A test should show that some component from the startup chain is ready after `install`.